The generated binding classes identify bindable variables by bare integers (3 for product, 4 for viewModel) and pass a bare 0 as the list orientation. If the generated BR ids are renumbered, for example when a new bindable variable is added, setVariable would hand objects to the wrong setter and fail on the cast. Variable ids and orientation should be referenced by name so the bindings stay correct after regeneration.

In TestBinding, setVariable switches on the literals 4 and 3, casting to ProductCarouselModel and Product respectively. Those numbers only mirror whatever the BR class currently assigns to viewModel and product. BR is regenerated on every build, and its numbering probably depends on the full set of variable names, so adding one elsewhere can shift them. The fix is to import com.drarelin.woocommerce.BR and switch on BR.viewModel and BR.product. Case labels must be compile-time constants; BR's fields are probably static final ints, which a build will confirm. The sibling bindings (ActivityItemDetailBinding, HomeCarouselBinding, WidgetCarouselBinding, FragmentWidgetpageBinding) get the same treatment, including BR.item where 2 was used.

The layout manager call passes 0 with a comment saying "horizontal". I replace it with LinearLayoutManager.HORIZONTAL, which should be 0, so behaviour does not change, and the reverse flag stays true here. This file spells out fully qualified names rather than importing, so I write android.support.v7.widget.LinearLayoutManager.HORIZONTAL inline to match. A test should call setVariable with BR.viewModel and BR.product and check that the matching getter returns the object, and that the related-products RecyclerView gets a horizontal, reversed LinearLayoutManager.